The boost and junk test helpers each carry their own copy of the "run the main looper until a condition holds, or fail on timeout" loop. The copies already differ slightly in their sleep interval. We want one shared polling helper used by all these tests, so the wait behaviour stays consistent and is maintained in one place.

Right now BoostTestSupport and JunkTestSupport each define a static runUntil(BooleanSupplier). It sets a 20000 ms deadline, checks the condition, and asserts "timed out" once the deadline passes. On each pass it idles the main looper's shadow for 100 ms, then sleeps briefly. The boost copy sleeps 2 ms and the junk copy sleeps 5 ms. Otherwise the two are the same. AntivirusTestSupport in the virusengine package probably already has an equivalent runUntil. I'd rather point every test at that one than keep a third near-duplicate or create a new shared class.

So I delete runUntil from BoostTestSupport, along with the imports only it used: assertTrue, Looper, Duration and BooleanSupplier. shadowOf stays because other helpers still use it. I do the same in JunkTestSupport. Each boost and junk test then needs a static import of AntivirusTestSupport.runUntil. Without it, the wildcard import of the package support class no longer provides the method. I still need to check that the antivirus version is accessible from other packages, meaning public and static, and that it keeps a comparable timeout and looper idling. The existing boost and junk tests passing unchanged is the real check here. No new test is needed.